The action strip factory in app.session builds its toggle and pan actions through opaque builder classes. It uses androidx.car.app.model.a_2 and b_2, writes the icon straight into a field named b, and calls builder methods named a() and b(). The imports point at short package names such as icons and functions. This makes the code hard to read and hard to check against the Car App Library. The factory should use the library's public Action.Builder and ActionStrip.Builder API and the real Kotlin and app package names. The strip must keep the same actions and the same behaviour.

Today createActionStrip asks the icon factory for a green icon and a red icon, using resource ids 2131230812 and 2131230813. It validates each icon against IconConstraints.DEFAULT_ICON. It then puts the icon on an a_2 builder by writing the b field, and attaches a ToggleCallback through UiHelpers.setClickListener, with index 0 for green and 1 for red. Each action comes from a(). A b_2 builder collects the green action, the red action and Action.PAN through repeated a(...) calls, and b() finishes it. None of these names tells a reader which call builds an action and which builds the strip. Writing builder fields directly also skips whatever the public setters do.

I want to use the public API: Action.Builder with setIcon and build, and ActionStrip.Builder with addAction and build. The icon lookup becomes getIcon on the IconFactory from app.car.icons, and Function1 comes from kotlin.jvm.functions. Keeping a thin wrapper around the opaque builders would leave the confusion in place. The neighbouring files are moving to the same real names (NavigationTemplate.Builder, LifecycleOwner, kotlin.jvm.internal.Intrinsics, getIcon), so this file should match them. The validate call stays before setIcon, and UiHelpers.setClickListener stays. That means UiHelpers must accept an Action.Builder, which I still need to confirm. IconFactory must also expose getIcon(int, CarColor).

The order of actions matters. It stays green, then red, then PAN last, as the comment says. The strip builder may enforce a limit on how many actions a strip can hold, so I should check that three actions are within it. A test should build the strip with a recording callback and check three things. It should see three actions in order, with PAN last. It should see the green and red icons with their colours. And clicking green and red should pass true and false to the callback.